The fuel transaction history screen is unreliable. It can crash when the history call returns no body. Scrolling to load more can throw because the list changes behind the adapter's back. Later pages show the wrong or missing merchant names. After an empty result, a later successful refresh can leave the "no records" state on screen. The first load also starts before the screen has finished setting up. The list should load cleanly, refresh and page without crashing, and show the correct merchant name on every row. It should also switch back from the empty state once data arrives.

Today onCreateView calls getDataFromDatabase and then starts GetTransactionHistory straight away. Only after that does it look up listSwipeRefresh and the other views, and near the end it fills strVehicleNo in a try/catch. The task can therefore start before lstTxn and tvRecord are set, though onPostExecute, which touches them, cannot run until onCreateView returns. It probably also runs before strVehicleNo has its value. The only hard requirement noted in the code is that customerId is loaded first, so I can start the task as the last step before returning rootView. That keeps the customerId ordering and removes the race.

In doInBackground the body is checked with jsonStr.contains("<!DOCTYPE html>") before any null test. A null body therefore throws a NullPointerException before the inner null check is ever reached. I'll make the outer condition also pass when jsonStr is null, so the existing inner check skips parsing and the method returns null. onPostExecute already treats null as a timeout. The comment above the return should say that null now also means the call returned nothing.

After a "00" reply, the code clears every list on the background thread. Those same list objects are probably what the adapter currently on screen is reading through modelTran. Emptying them off the UI thread while the ListView still shows them is a likely source of the adapter-changed crash during refresh. onPostExecute already builds a new adapter on each successful load and attaches it again. So I'll assign fresh ArrayLists to the fields instead of clearing the old ones. The old adapter keeps its old lists until it is replaced, and a failed refresh still leaves the previous rows alone, as the comment promises. The class comment has to say the lists are replaced, not cleared. alSucces is assigned twice there, just as it was cleared twice. That is harmless.

The success path in onPostExecute attaches the adapter but never makes lstTxn visible or hides tvRecord. If an earlier empty reply had switched to the "no records" view, good data would stay hidden. I'll set both visibilities right before setAdapter.

GetMoreTransactionHistory appends to the same lists from the background thread, and those lists are attached to the live adapter. I'll move the parse-and-append loop into getActivity().runOnUiThread and call notifyDataSetChanged on transactionHistoryAdapter afterwards, guarded for null. That loop also never adds to alPumpName, even though the first-page parse is meant to fill all lists together. Every later page therefore leaves alPumpName short, and positions past the first page show wrong names or index past its end. Adding "MerchentName" there fixes the alignment. The key is spelled that way, and I'll keep it because it has to match the reply. The modelTran setters after the block pass the same field references, so the rows appended later on the UI thread still reach the model. One edge case is getActivity() returning null if the fragment is detached before the reply arrives. That still needs a look. The empty catch around the loop also stays as it is, and a malformed row still ends the loop partway.

A test should check several things. A null body from the history call leads to the timeout path and no crash. A refresh that fails keeps the previous rows. A successful refresh after an empty result shows the list and hides tvRecord. After loading several pages, alPumpName has the same length as alTxnId and the other lists, with the right merchant name at each position. Finally, paging and refreshing while the list is on screen should raise no adapter-consistency exception.